When a screen is closed, sticky events that were posted for a different screen (for example a selected group list under the "select_group_id" tag) disappear with it. The screen that later opens finds nothing waiting. Closing one screen should leave other screens' sticky events in place.

Sticky events on the default EventBus live in one shared store that every screen reads from. My best guess is that the common activity teardown, which TipActivity inherits, wipes or unregisters sticky state too broadly in onDestroy. That would drop events the screen never posted and was never meant to receive. I still need to look at the base activity to confirm this. The fix should leave a screen responsible only for its own subscriptions, and it must not flush the global sticky store.

In this test class I am adding a regression test. Because the default bus is a process-wide singleton, the test first clears its sticky events so that leftovers from earlier tests cannot affect the count. It then posts a sticky list under "select_group_id", sets up and destroys a TipActivity, and checks that exactly one sticky event remains. That count is what I want pinned down: one event before the destroy and still one after. The test needs imports for EventBus and Arrays.